Every call site that talks to the backend has to write `((WebService) Web.getInstance().getWebService())` before it can call an endpoint such as `getHelp`, `advertiseBuy`, `deleteAd`, `editAd` or `getOutCoin`. The accessor does not return the API interface the callers need, so each one casts. That is noisy, easy to get wrong, and hides type errors until runtime. The accessor should hand back the API interface directly, so callers can chain endpoint calls without casting. Files that no longer need it should drop their `WebService` import. Behaviour of every request must stay exactly the same.

Right now the fragment reaches the API in five places: `getHelp`, the `advertiseBuy` submission, `deleteAd`, `editAd` and `getOutCoin`. Each one wraps `Web.getInstance().getWebService()` in an explicit `(WebService)` cast before chaining `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The cast is there because the accessor's declared return type is probably something wider than `WebService`, perhaps a base type or a generic holder. Every caller pays for that, and the same cast is repeated in many fragments, dialogs, the splash activity and the test base class's `web()` helper.

I would fix the accessor's declared return type in `Web` so it returns `WebService`. The other option is a typed helper next to the untyped one, but that would keep both paths alive and leave the casts as a valid style. Narrowing the return type lets the compiler check every call site. Once the type is right, each cast is redundant and can be removed mechanically. Where a file used `WebService` only for the cast, its import goes too, as here. Files that still declare a local `WebService` variable, such as the product view fragment, the package dialog and the splash screen, keep their import. I need to check how `Web` builds the instance. If it is stored in a field of the wider type, that field or the creation code has to be typed consistently, so that no unchecked cast just moves inside `Web`.

The runtime object does not change, so request behaviour should stay identical. The schedulers, the parameters passed to each endpoint and the multipart `pic` and `video` parts stay as they are. The main check is that the whole project, including the test sources, compiles with no cast left behind. I will also search for any remaining `(WebService)` casts in files not yet touched. A test can go through the `web()` helper in the test base class and assert that the returned instance is usable as `WebService` without a cast, which pins down the new return type.